When a user installs an app that the SDK downloaded for an ad, the install is often never noticed. On Android 8 and later, the receiver declared in the manifest no longer hears other apps being installed. The receiver also reads fields that the stored download record does not have, so it is out of step with that record. Once an install happens, the ad should be told, the downloaded APK removed, the stored record deleted and the download notification cleared, on every supported Android version.

The receiver looks up stored download records for the installed package with queryByPackageName. It then calls onApkInstalled on the matching APIBaseAD, passing slotId, apkUrl and trackInfo. Finally it cancels the notification by notificationId. None of those fields exist on DownloadItem, which currently holds url, name, path, state, extra and createTime. I am renaming those fields to filePath, packageName, downloadId, extraInfo, fileName and adId, and updating the DAO mapping to match. The receiver has to read that same record. It should query with queryByKey, call onInstallComplete with fileName, adId, packageName and extraInfo, and cancel using downloadId. I still need to confirm that queryByKey and onInstallComplete exist with those signatures.

The delivery problem is separate. Since API 26, a receiver declared in the manifest does not get ACTION_PACKAGE_ADDED for other apps. So DownloadService.onCreate registers an APKInstallReceiver at run time through ReceiverCompat, with a "package" data scheme. A static flag keeps it to one registration per process, and registration is skipped below O, where the manifest entry still works. Because the receiver only lives as long as the process, an install that happens after the process dies is probably still missed.

Integer.parseInt(downloadItem.downloadId) throws if that value is null or not numeric, so I need to check what gets stored there. Tests should cover three things. A matching install calls onInstallComplete with the right values, deletes the file, deletes the row and cancels the notification. An unknown package only logs. Repeated service creation registers the receiver only once.